Several screens store credentials in fields whose names don't match what they hold. In Search, the session id and user id live in `mediaPath` and `storyPath`. In the feed and story fragments, the session id goes into a field called `savedUserId`. The click callback interfaces also read like image loaders, for example `setImage`, `loadImage`, `bindImage`, `loadPage` and `loadThumbnail`, even though they handle taps. This misleads anyone reading the code and invites argument-order mistakes. Names should say what the values and callbacks actually are. Behaviour stays unchanged.

In Search, `onCreate` reads `SESSION_ID_KEY` into `mediaPath` and `USER_ID_KEY` into `storyPath`. Those two then go first and second into `UserSearchTask` ahead of the query. Part of a comment exists only to explain the mismatch. FeedFragment and StoryFragment have the same kind of problem. Their `loadPreferences` puts the session id into `savedUserId` and the user id into `savedToken`, which is effectively swapped naming. The values themselves are passed in the right order, but the names invite someone to "fix" it wrongly. So I'll rename the fields to `sessionId` and `userId` everywhere, keep the same preference keys and argument order, and drop the comment that only existed to explain the mismatch. In FeedFragment, `loadMore`'s `uuid` parameter is really the paging cursor, so it becomes `cursor`.

The callback interfaces have the same issue. `ImageSetter.setImage`, `ImageLoader.loadImage`, `ImageBinder.bindImage`, `PageLoader.loadPage` and `ThumbnailLoader.loadThumbnail` are all click handlers that open a profile or dialog. Renaming only the method and not the interface keeps this change smaller. They become `onUserClick`, `onRecentClick`, `onFavoriteClick`, `onFeedClick` and `onStoryClick`. Every implementer has to follow: Search's `onUserClick`, FollowerList's three overrides and its Javadoc reference, and the anonymous listeners in the two fragments. The adapters that invoke these methods probably need the same renames. I still need to check them so nothing calls an old name.

The edge cases stay as they are. In Search, both ids default to empty strings. In the fragments, the fields remain null when either key is missing and are still passed to the tasks. A test, or at least a careful check, should confirm that the tasks receive the session id first and the user id second, exactly as before, and that every adapter click still reaches the renamed handler. A successful compile covers most of the interface side, since the `@Override` annotations will fail if any implementer is missed.